Parceling a Sort that has no option selected crashes, because writing it to a parcel assumes a selection exists. A Sort with no selection should survive parceling and come back with no selection. This matters because such objects may be saved or passed between components before the user picks a sort.

Right now writeToParcel calls selectedOption.ordinal() directly. The comment there even says the selection must be set before parceling. So a Sort whose selectedOption is null throws a NullPointerException as soon as it is written. The Parcel constructor has the matching assumption: it indexes SortType.values() with whatever int it reads. I could require callers to always set a default before parceling, but that only moves the burden onto every caller and still fails on any path that forgets. Encoding "no selection" explicitly is more robust.

Since ordinals are never negative, I'll write -1 for null and, on read, map any negative value back to null. Any other value is still used as an index into SortType.values(). Code that reads selectedOption probably needs a look to confirm it tolerates null after unparceling. A test should write and read back a Sort with a null selection and with each SortType, and check that both round-trip unchanged.